The Job 11 test for adding carousel images never opens the gallery. It hands AddLibraryActivity a ready-made picker result, so it cannot tell whether tapping the picture area opens a gallery that works. That gallery should list the photos on the device, let the user tick several of them and confirm, and return them to the screen. A broken launch, a wrong picker configuration or a missing storage permission would all pass unnoticed. The test should follow the real path instead: photos in storage, storage allowed, two selected, confirm, then upload and handoff to UploadSuccessActivity.

Right now the carousel test logs in as admin, builds AddLibraryActivity, clicks `R.id.picLayout`, and then calls `pick(a, media(1920, 1080, "one.png", "two.png"))`. That feeds in LocalMedia objects made by hand. Everything between the click and the result is skipped: the intent the click produces, the picker screen itself, storage access, and the result the picker sends back. So the test proves that uploading works once media arrive. It says nothing about whether a user can actually choose them.

I want the test to go through the gallery. I'll take the intent from `shadowOf(a).getNextStartedActivity()` and build `PictureSelectorWeChatStyleActivity` from it. Then I'll tap the tiles, tap done, and pass the picker's result code and intent back through `receiveResult`. This depends on the click launching that WeChat-style activity. I still need to check that AddLibraryActivity's PictureSelector setup asks for that style, and adjust it if it doesn't. One alternative is to keep the fake result and only assert on extras in the launch intent. I'd rather not: that ties the test to the library's internal extra names and still never shows that selection works.

For the gallery to have anything to list, real images have to exist. I'll write two 1920×1080 PNGs with ImageIO into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating the directory first. Real files matter because the library probably reads their sizes and types. Storage access is granted through `ScanActivityTest.ASKED`. I need to confirm that this array really includes the read-storage permission the picker checks, otherwise the list stays empty.

The list loads asynchronously, so I'll use `idleUntil` and wait until the RecyclerView `picture_recycler` has 3 children: the camera tile plus the two pictures. The library probably sorts newest first, and two.png is written after one.png. That puts one.png at index 2 and two.png at index 1, and I'll click `btnCheck` in that order. The order matters if the upload keys are checked in sequence, because the selection order should match the original one, two order. If file timestamps can come out equal, the ordering may be unstable; I'll watch for that. After tapping `picture_right` the picker should be finishing, and I'll assert that before handing its result back.

The test should pin down several things. The click starts the picker. The picker shows both stored images. The done button ends it with a result. AddLibraryActivity then uploads both images, finishes, and starts the next activity with the keys, as the remaining assertions already check. The `pick` and `media` helpers may no longer be used here. I'll check whether other tests in the class still need them before removing them.